On the vote detail screen, typing a vote count into the agree or oppose dialog can crash the app. This happens when the text is digits-only but does not fit in an Int, such as a very long number. Invalid counts should be ignored without crashing.

Both the agree and oppose dialog actions check that the input is not null or empty, then call `it.toInt()` and pass the result to `mViewModel?.vote(voteId, type, count)`. The dialog sets `isNumber = true`, so the text should only hold digits. That does not bound the value, though. A digit string past Int's range makes `toInt()` throw NumberFormatException inside the callback, which probably takes down the activity. Input restrictions of this kind can also sometimes be bypassed, for example by pasting.

I'll parse with `toIntOrNull()` and only call `vote` when the result is non-null. An unparsable value is then dropped silently, the same way empty input already is. The alternative is wrapping the call in try/catch, which is noisier and gains nothing here. The change applies to both the type 1 and type 2 paths, and the comment that mentions `toInt` needs updating too. Zero and values within range still pass through unchanged. A test should confirm that an over-range digit string calls no `vote` and does not crash, and that a normal count still reaches `vote` with the right type.